The map compass's direction label misses some headings. The displayed heading is whole degrees, but the band checks use the fractional heading, and the bands leave one-degree gaps between them. A heading such as 292.5 matches no band, so the compass point probably never updates. Every heading from 0 to 360, fractional or not, should map to exactly one of the eight compass points. The existing comment wrongly says the heading is an integer.

In the sensor callback, I cast headingDegrees to an int only for the number text. The compass-point bands compare the float itself. North uses half-open bounds: at least 0 and below 23, or above 337 and up to 360. NE runs from 23 to 67 inclusive. The other six bands use inclusive whole-degree pairs, such as 293–337 for NW and 248–292 for W. So anything strictly between 292 and 293, or 247 and 248, and so on, matches nothing. The directionText is then probably left showing whatever it had before. The comment claiming integer coverage is the root of the mistake.

I could compare the truncated headingValue against the existing bounds instead. That would quietly change the rounding at the edges and would depend on how the cast behaves. I would rather keep the float and make the bands meet. Each lower bound becomes exclusive at the previous band's inclusive upper bound: NW is above 292 up to 337, W above 247 up to 292, and so on down to E, above 67 up to 112. NE keeps its closed 23–67 range, which already meets North's exclusive 23 and E's new exclusive 67. North keeps 0 and 360. I'll rewrite the comment to describe the exclusive-lower, inclusive-upper scheme rather than an integer assumption.

In the activity test, after the existing 90° → °E check, I'll feed 292.5 through changeCoordinate and assert the label reads °NW. That value fell in the old gap and now lands just inside the NW band.